The app details screen has no test coverage for the information it shows about an installed package. I want a regression test that opens the details screen for an installed app. It should confirm that the title, version code, APK size, installer package and requested permissions appear correctly, so future changes cannot silently break what users see.

The existing tests in this class cover the install and uninstall lists, for example checking that installedApps and selectedApps end up empty. Nothing exercises AppDetailsActivity. I plan to install a fake package through TestDevice.install with a 5 MB size. I then set versionCode to 7 and request the CAMERA permission on it, reinstall it through the shadow package manager so those fields stick, and set the installer to com.android.vending. After that I start the activity with the "packagename" extra. I probably need to check how TestDevice.install stores the size, so that the screen's size computation actually sees 5 MB.

The test should pin the exact rendered strings. The title is "Big" and the version code is "7". The size uses String.format("%.2f %s", 5.0, "MB") rather than a literal, so the decimal separator follows the default locale the same way the screen's formatting does. The installer package name should appear as-is, and the permissions text should be "-android.permission.CAMERA\n", which reflects how the screen seems to join entries. A small text helper that reads a TextView by id keeps the assertions readable. No production code needs to change.